When an APK download in ApkDownLoadManager fails with an IOException, the error is only printed. The caller never learns that the download for that URL failed. The input stream, the partially written output file stream and the HTTP connection can also stay open. Failed downloads should be reported back through the manager's handler with the URL, and all resources should be released on every exit path.

Right now the download routine declares connection, input and output inside the try block. It opens the connection, wraps its input stream in a BufferedInputStream and writes to a FileOutputStream under the external LOAD_DIR. If any step throws IOException, the catch only calls printStackTrace. Nothing closes the streams or disconnects the connection on that path, so a mid-transfer failure leaks a file handle and a socket. mHandler also gets no notice, so whatever tracks the URL as "in progress" probably never hears that it ended.

I'll hoist the three variables above the try, initialised to null, so a finally block can see them. In that finally I'll close output, then input, then disconnect. Each close gets its own try/catch, so a failing close can't skip the rest. Null checks cover failures before a resource exists, such as a bad URL or a connect timeout. I'm not using try-with-resources, probably because of the minimum API level, and the connection isn't Closeable anyway. If the success path already closes the streams, closing again is normally a no-op, but that still needs a look.

In the catch I'll send a message from mHandler.obtainMessage() with a Bundle holding "url". I still need to check how the handler tells this message apart from a success message, since what stays at its default. A test should force an IOException and assert three things: the handler receives the URL, the streams are closed, and disconnect is called.